When the server returns a non-success response, the Flowable-based observer reports "数据解析失败" (data parse failed) instead of the message the server sent. Users get a misleading error. They should see the server's own message, while real parse failures keep the fixed text.

In `BaseObserverFlowable`, the branch for a response that is not a success calls `view.onErrorCode(baseModel)` and then `onException(PARSE_ERROR, baseModel.getMsg())`. The `PARSE_ERROR` case in `onException` ignores `msg` and always calls `onError("数据解析失败")`. The server's text is passed along and then thrown away, so every business error looks like a parse failure.

I could make the `PARSE_ERROR` case use `msg`. That would also change real parse failures, which need the fixed text and have no useful message. I'll report this path under `NOT_TRUE_OVER` instead. That case probably forwards `msg` to `onError`, but I still need to check its branch in the switch, including what happens when `msg` is null or empty. The comment on the `PARSE_ERROR` case should stop saying it swallows server messages from `onNext`. I am leaving the unguarded `view` call in this path as it is.

A test should check two things. A non-success response should reach `onError` with the server's `msg`. A genuine parse error should still produce "数据解析失败".